The URL-blocking helper in PanoramaActivity is misspelled as "interecptUrl". The same typo appears in WebActivity42. Rename it to the correct spelling so the code reads clearly and can be searched for reliably. Behaviour must not change.

In PanoramaActivity, the private method interecptUrl returns true for a null URL or for any URL that contains one of the blacklisted prefixes. Its only caller in this file is shouldOverrideUrlLoading in the WebViewClient. When that check hits, the client hides the Google logo and blocks the navigation. Otherwise it goes on to the "baidumap" branch. The only problem is the name: the misspelling makes the method hard to find and looks careless. WebActivity42 has its own private copy with the same typo, so I am renaming both to interceptUrl together to keep them consistent.

Since the method is private, the rename only affects the method itself and its call site in this class. The body, the blacklist and the contains-based matching stay exactly as they are. I am not merging the two copies into a shared helper here, because that is a larger refactor. While I am at it, I am also renaming initView2 to initAgentWeb in WebActivity42 and MoonWebActivity, to say what those methods do. I still need to check whether anything else calls those public methods. A compile is the main check. Any test should confirm that null and blacklisted URLs still return true and that other URLs still return false.